The login-through-the-UI helper lives as a private method inside StartTest, so other test classes cannot sign in the way a user would. New tests that cover session expiry, the clear service and location reporting need it. Make it shared by every test that extends the common base.

StartTest has a private static `login(phone, pwd)`. It builds a LoginActivity, types into `edt_user_name` and `edt_pwd`, and clicks `btn_sign_in`. It then waits until either a next started activity or a toast shows up, and returns the activity. It is private, so new suites such as the session and location-report tests would each have to copy it. I am moving it into MATestBase as a protected static method with the same body and signature. The existing StartTest callers, such as `awaitStarted(login("13800000002", "newpw88"), MainActivity.class)`, then resolve to the inherited method with no edits. The base needs to import LoginActivity for this.

Once it lives in the base, I can layer a `loginToMain` on top. It follows the login into MainActivity and then waits until AppCache has the current user and going tasks. This keeps tests from racing the session load. `openRegister` stays in StartTest because only that class uses it. The existing StartTest cases should pass unchanged, which shows the moved helper still behaves the same.